The purchase cost line serializer reads the DTO through single-letter fields (a through h), so it is hard to tell which value goes where. The serializer should read descriptively named fields such as orderLineId, orderNumber and unitCost, with unchanged output.

Right now serialize casts the value to PurchaseCostLineDto and pulls its fields from dto.a through dto.h into well-named locals: a is orderLineId, b orderNumber, c description, d quantity, e valueEur, f costsShare, g totalEur, h unitCost. The locals already say what each field means, so the mapping is fixed. What is missing is names on the DTO itself. I'm renaming the DTO fields to match those locals and pointing the serializer at them, rather than adding getters or leaving the letters with comments. Plain field access is what the generated serializer uses now, and it keeps the change small.

The DTO class has to change too. So does any other code that touches a–h, probably the deserializer part of this class and any code that builds these DTOs. I still need to look at those. Serialized element names and the default comparisons must stay the same. A round-trip test should show that each value comes out under the right element name. It should also show that a DTO with orderLineId 0 and every other value at its default still writes nothing between open and close.